The conversation status logic in BtConversationStatusInteractor and the list-building logic in ConversationsListInteractor are private, so unit tests cannot reach them directly. They can only be checked through the LiveData pipelines. Make these pieces reachable from tests in the same module so the status and list logic can be verified on its own.

Right now BtConversationStatusInteractor keeps devicesData and resolveStatus private. resolveStatus takes a nullable device list and a nullable set of connected nicknames and returns a ConversationStatus. ConversationsListInteractor hides conversationViewListLive, the loaded flag and buildConversationItems. The loaded flag makes device updates that arrive before the first conversation emission get ignored. To test any of this today I would have to drive the mediator LiveData with an observer and fake repositories. That is awkward, and it makes edge cases like null inputs hard to aim at.

I am relaxing these members to internal instead of making them public or pulling the logic into separate classes. That keeps them out of other modules' API while module tests can still call them. Behaviour does not change. Tests should cover resolveStatus with null and empty inputs and with a device whose nickname is in the connected set. They should also cover buildConversationItems with null devices, and check that loaded stays false until a conversation arrives.